The synced-favorites screen and its related fragment code still call support-library fragment and pager APIs through short, unclear names such as a(), b() and a type ac. This makes the code hard to read, and readers cannot tell which transaction or pager operation is meant. These calls should use the real support-library API names, and behavior should stay exactly the same.

In SyncedFavoritesFragment, opening a folder favorite builds a child fragment with root_id and favorite_id arguments. It then starts a transaction with getFragmentManager().a(), sets custom animations, calls ft.a(R.id.favoriteHierarchy, fragment), adds it to the back stack and finishes with ft.a(). Elsewhere, the current pager position is read through pager.b(). The transaction type also needs its import. The same name a(), used for three different calls (begin, add and commit), hides what each call does. I map them to beginTransaction(), add(), commit() and getCurrentItem(), and I import android.support.v4.app.FragmentTransaction.

The same cleanup is running across SyncedPagerFragment, ManagedFragment, PopBackStackRunnable and the settings fragments. In those files, k() becomes getFragmentManager(), i() becomes getActivity(), f() becomes onDestroyView(), and so on. This file should match them. The argument order and the animation pair passed to setCustomAnimations stay the same, and addToBackStack(null) is untouched. The current-item read still indexes the live favorites list, so the ordering assumption noted in the comment still holds. A test should check that tapping a folder favorite adds a back-stack entry showing that folder, and that the selected page maps to the right FavoriteFolder.